Across the dialogs and adapters, view lookups still carry explicit casts on every `findViewById` result, for example `(ListView)`, `(TextView)`, `(ImageView)` and `(CircleImageView)`. Lint and the IDE flag these as redundant now that the lookup is generic and infers its return type. The casts add noise and warnings without adding safety. They should go, and the views should still bind to the same fields and behave exactly as before.

In `MyDialog.onCreate`, the list view comes from `findViewById` with a `(ListView)` cast. The header views are `closeView`, `headView`, `nicknameView`, `phoneView`, `cardView` and `levelView`, and each is looked up on the header view inflated from `layout_left_header`, each with its own cast. Both `Dialog.findViewById` and `View.findViewById` are probably generic in the SDK we compile against, and the target type is clear from the assignment, so the casts are redundant. Dropping them is the smallest fix. Suppressing the lint check would only hide the noise. Keeping the lookups on `view` rather than on the dialog matters, because those ids live in the separate header layout.

A wrong id or type still fails as before, just with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup is needed in `LeftAdapter`'s ViewHolder, `TypeAdapter` and `ChooseLocationDialog`. The `(TextView) convertView.getTag()` cast in `TypeAdapter` has to stay, because `getTag` returns Object. There is no behaviour to pin down beyond a build without these warnings and the dialog header still rendering its fields.